The binding class for the video detail page has field names that don't match what the views are. The player field is named after its own type, so it shadows that type inside the class. Other fields carry labels like `xiaomeishu`, `yestudy`, `llFirst` and `listAgeOld` that say nothing about the title, counts, tabs, comments or related-video list they hold. The refresh layout is also typed against the old SmartRefreshLayout package. I want the fields to read like the screen itself, with the refresh layout on the current library package, so the detail activity is readable and maintainable.

Right now `VideoPageBinding` keeps 26 views from the detail page and takes 32 constructor arguments. Five of those arguments are accepted and never stored: `titleTv`, `headerLayout`, `llThird`, `statusView` and `priceTv`. The player is stored in a field called `AGVideo`, which has the same name as its type. The field's comment admits that inside the class, `AGVideo` then means the field wherever a value is expected. The other names look like they belong to some unrelated page: `infoView`, `numVideoView`, `orderTv`, `frame`, `head`, `parent`, `rpTv`, `listAgeOld`, `nameTv`, `xiaomeishu`, `xiaomuniang`, `yestudy`, `zhuangcheng` and so on. The class comment only calls it "a video page", and the refresh layout is imported from `com.scwang.smartrefresh.layout`.

The fix is to name each field after the role its view plays on the detail screen. That gives `videoPlayer`, `playNumber`, `createTime`, `videoTitle` and `subtitleText`. The three comment previews become `commentOne`, `commentTwo` and `commentThree`. The tab rows become `tabOne` through `tabFour`, plus `tabTitle`. The remaining views become `content` for the HTML intro, `likeList`, `scrollView`, `refreshLayout`, `tabLayout`, `wantNumber`, `zanNumber`, `shoucang`, `avatarImage` and `coverImage`.

I'm keeping every constructor slot in the same position and only renaming it. That way the positional call that builds the binding keeps passing the same views in the same order. The alternative is reordering the parameters to group them logically, which would force me to re-check every argument at the call site, and it buys nothing. The unstored parameters stay as they are, and the doc comment no longer claims which rows are "the only" ones exposed.

There is one mapping I need to be careful with. The two `RecyclerView` slots used to be `listAgeOld` followed by `listView`. Now the first slot becomes `listView` and the second becomes `likeList`. So any code that used to touch `binding.listView` meant the second slot, and must now use `likeList`. Anything that used `listAgeOld` moves to `listView`. A blind textual rename would silently swap the comment list and the related-videos list. The layout rows need the same care: `llFirst` is now `playerContainer`, `llSecond` is now `tabThree`, `llFourth` is now `tabTwo`, `parent` is now `tabOne`, and `frame` is now `tabFour`.

The `SmartRefreshLayout` import moves to `com.scwang.smart.refresh.layout`. That only works if the project depends on the newer library and the layout XML declares the newer class. Otherwise, casting the found view fails at bind time. I still need to look at the dependency declaration and the XML. Renaming the player field also stops the shadowing, so `AGVideo` inside this class means the type again.

Everything that reads these fields has to follow. That probably means mainly `VideoDetailActivity`, which is being reworked alongside this with new adapters and a comment detail dialog. The bind/inflate code below the constructor also needs checking to make sure its argument order still matches the renamed slots. A test should bind the real detail layout and assert that every stored field is non-null and has the expected type. It should especially check that `listView` and `likeList` point at the intended lists, that `content` is the web view, and that `refreshLayout` binds as the new `SmartRefreshLayout` class without a cast failure.